The conference job test clicks the conference ("会议") entry in the chat's more-operations panel without first confirming that the entry is shown. If the SDK's UI options hide it, the test still performs the click. The test should check that the entry is visible before clicking.

ConferenceJobTest opens a group chat through PttJobTest.groupChat and takes the ActivityChatBinding from the content view. It then calls performClick on chat.llMoreOperation.llConference and drives the choice popup to start a voice call. performClick works on a view even when it is hidden, so the test never checks that users can actually see the conference entry. As I understand it, that entry is meant to appear when the SDK's chat layout settings enable conference (chatLayoutSetting.conference), and nothing in the test checks that link.

Right before the click, I will assert that llConference's visibility equals View.VISIBLE, with a short comment saying the entry is expected because the UI options enable it. This needs the android.view.View import. The rest of the flow stays as it is. If the test setup does not actually enable conference, the new assertion will fail. I still need to confirm what the setup configures.